Code across the app reaches the shared SharedPreferences through `v_2.a_3`, imported from `kotlin.reflect`. That is an unclear name in an unrelated package. It makes every preference read and write hard to follow. The shared preferences should be reachable under a clear, app-owned name, with unchanged behaviour.

Right now `ThresholdInputCallback` opens an editor from `v_2.a_3`. Modes 0 and 2 store the value under "temperature_threshold_cpu", and the other modes store it under "temperature_threshold_battery". It then reads the label back through `Prefs`. `Prefs` itself gets its `prefs` getter from the same `v_2.a_3`. So does every other caller: the sort action, the alert toggles, the position saver, the dock and alpha keys, the theme language load and the timer duration. None of this is broken, but the holder's odd name and its `kotlin.reflect` package hide the fact that it is the app's single preferences instance.

I'll move every caller to an app-owned `PrefsHolder.sp` in `app.prefs`, using the same keys and the same edit/apply pattern, so that only the access path changes. Aliasing the old name instead would keep the confusing import alive. The holder must be set up before the first access, just as the old one had to be, so that initialisation site still needs a look. I also need to search for any remaining `v_2` references elsewhere. A test should pin down that modes 0 and 2 write the CPU key, that modes 1 and 3 write the battery key, and that `Prefs` reads the same values back.